The male wallet screen no longer builds. Its imports point at packages that are not in the project, such as request.ApiRequest, handle.RequestHandle, func.DataConsumer, report.RequestDisposable, callback.ApiCallback, user.UserManager and util.DimenUtil. The pay-way loading also calls a failure handler that the fragment does not define. The same stale imports appear across activities and adapters, which blocks the whole app build.

I want the fragment to compile against the RxJava, app and analytics types the rest of the app uses. Its behaviour should stay the same: wallet loading, pay-way switching, recharge tracking, and leaving the screen as it is on failure.

Right now the fragment pulls its request, disposable, consumer and callback types from packages that do not resolve. The logic itself is sound. loadWallet picks getWalletD when the user's gender is 0 and getWalletB otherwise. It subscribes with a lambda that forwards to onWalletLoaded, and it adds the handle to disposables. loadPayWays subscribes to getPayWaySwitch in the same way. The analytics calls for wallet shown, pay clicked and recharge success go through a class named RequestDisposable, which is an odd home for tracking. So the need is to rewire the types, not to redesign anything.

The ApiClient calls already behave like RxJava streams: they have subscribe(onNext, onError) and return a handle that goes into a disposables collection. The natural mapping is Observable<Wallet> for the wallet request, Disposable for the returned handles and io.reactivex.functions.Consumer for the success lambda. ApiCallback comes from app.net, UserManager from app.user and DimenUtil from app.util2, next to the ToastUtils2 and KvStore imports that already resolve. Tracking moves to PayTracker in app.analytics, with the same three call sites and arguments. I still need to check that PayTracker exposes onWalletShown, onPayClicked and onRechargeSuccess with those signatures. I also need to confirm that getWalletD and getWalletB both return Observable<Wallet>, because the ternary needs a common type. I could wrap the API in a local adapter so the old names keep working. That would only keep a fake abstraction alive, though, and the other screens are being moved to the real types at the same time.

The explicit (Consumer<Wallet>) cast on the lambda stays. subscribe has several overloads, and the cast keeps the choice unambiguous. onPayWaySwitchLoaded declares throws Exception. That fits RxJava's Consumer, whose accept may throw, so the lambda still type-checks. I still need to check that the disposables field is a CompositeDisposable or something else that accepts a Disposable, since add depends on it.

The failure path in loadPayWays delegates to onRequestFailed, but the fragment probably has no such method, which is the other compile error. I'll add a private, empty onRequestFailed. An empty body matches the documented contract: pay-way loading only ever makes rows visible and never hides one, so on failure every row stays as laid out. A failed wallet load is likewise ignored, so the previous wallet stays on screen.

The edge cases keep their current behaviour. userInfo is looked up by the stored "uid", defaulting to 0, and is used right away. PayTracker.onWalletShown therefore still assumes a cached user. The pay click is tracked before the selectedCoin null check, so it is still reported when nothing is selected. On a successful recharge, tracking runs before the user info refresh and loadWallet(false), so the selection is not reset.

Testing should first confirm that the fragment compiles alongside the other migrated screens. Beyond that, a test should pin down these points: gender 0 routes to getWalletD and any other value to getWalletB; a failing getPayWaySwitch leaves every pay row's visibility untouched; a failing wallet load keeps the current wallet; each subscription is added to disposables so it is cleared with the fragment. It should also check that the tracking calls fire exactly where they did before, including the pay click with no package selected.